In OnlinePayInfoActivity, the three upload-success branches, for the ID number, bank card and business license images, end their sendMessage call with a doubled semicolon. Linters and IDEs flag these as empty statements. The stray semicolons should go so the code reads cleanly and warnings drop, with behavior unchanged.

Each of the three success branches in OnlinePayInfoActivity builds a Message with the image path in obj and what set to 3. It then calls handler.sendMessage(msg) followed by an extra semicolon. The second semicolon is an empty statement. It does nothing at runtime, but static analysis and IDE inspections report it, and it looks like a copy-paste slip that was repeated three times. The fix is to delete the redundant semicolon in each spot. Nothing else in those branches changes, and the else paths that call sendEmptyMessage(4) stay as they are.

The same cleanup fits elsewhere. MainActivity has method bodies closed with a stray semicolon. ScanWebViewActivity has a lone semicolon inside a handler and a fully qualified HttpUtils reference that can be shortened if the import resolves to the same class. Those I handle alongside. There is no logic to test here. Compiling, plus a quick check that uploads still post what 3 and 4, is enough.